Several sync routines in ProgressSyncDialog build JSON request payloads but also create local JSONObject and JSONArray instances that are never used. These include `jototal` and `totalja` in the cart item upload paths and `obj` in the no-order upload paths. They clutter already long methods, trigger unused-variable warnings, and mislead readers into looking for a "total" section that is never sent. Remove this dead code without changing the payloads.

In the cart item upload routine, the cart item detail upload routine and the two `OM_NoOrder` upload routines, the code sets "CreatedScreen" and "UserCode" on the parent object. It then builds a `JSONArray` from the list in a loop. Just before that loop, it creates `jototal` (and, in the detail path, `totalja`), or `obj`, and these are never touched again. They look like leftovers from a plan to send a totals block. Since nothing is put into them and nothing reads them, they add nothing to what gets posted. I'll still confirm by reading each method through to its end that no later line refers to these names.

The fix is to delete those declarations and nothing else. I could try to give them a purpose by filling in a totals section, but that would change the request format the server expects. That is out of scope and should not happen silently. Constructing an empty `JSONObject` or `JSONArray` has no side effects, so removing them cannot change behaviour. The file is long and these methods share variable names, so I'll make sure I remove only the unused `obj` in the no-order methods and not the used `omObj` or `jsonArray`. There is no new behaviour to test. A check should show that the JSON bodies these sync calls produce are byte-for-byte the same as before, and that the file still compiles.